The login error state classes rely on a scattered set of small helper utilities (Equality, StringBuilders, StringBuilderUtil) for equality checks and toString output. These should be consolidated onto the shared runtime helper and plain StringBuilder, so the support package has fewer odd dependencies and stays easy to maintain.

UnRegistered currently compares verifyToken through Equality.areEqual. Its toString goes through StringBuilderUtil.appendAndBuild on a builder from StringBuilders.newBuilder, appending verifyToken and a closing ')'. That is three imports for two trivial jobs. The sibling classes LoginDefinedError and SignUpDefinedError are being moved the same way, onto the areEqual that runtime.Logger provides, and the Kotlin API side is switching to runtime.Logger as well. So I am doing the same here to keep the package consistent, rather than keeping a wrapper just for this class.

For toString, a plain StringBuilder chain of "UnRegistered(verifyToken=", then verifyToken, then ')' gives the same text. A null token should still render as "null", because StringBuilder.append(String) writes "null". Equality has to keep treating two null tokens as equal. That probably holds if Logger.areEqual is null-safe, but I still need to check that. A test should pin down equals for equal, different, and null tokens, plus the exact toString output.